The session-token REST class, like its siblings in the same package, is written against classes with short, unclear names (a0_2, b_2, d_2, z_2, b0_2, a_2) and single-letter members such as X, a, b, c and g. It is hard to read, hard to review, and tied to types that do not match the HTTP client library the project uses. It should be expressed through the library's public Retrofit and OkHttp API. Success, error and failure reporting must stay exactly as it is today: body to onSuccess, status code plus error text to onError once, 0 on call failure.

Today the constructor builds the client through a0_2.b_2. It calls a(endPoint), pushes a_2.c() straight into the builder's d list, passes the custom HTTP client through c(...), builds with b() and gets the NiubizAPI proxy through mRetrofit.b(...). Each request is started with X(new d_2<SessionTokenResponse>()). The callbacks receive b_2 and z_2. Inside onResponse, response.a is the raw response, rawResponse.c() is the success test, response.b is the parsed body, response.c.i() reads the error body text and rawResponse.g is the status code. The roles are clear from how they are used, but nothing in the names says so.

The mapping to the public API follows from those roles. The builder becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. The proxy comes from create. The async call uses enqueue with a Callback, and the callback parameters become Call and Response. On the response side the same values are raw(), isSuccessful(), body(), errorBody().string() and code(). I use addConverterFactory rather than reaching into a list field, because the public builder offers no such field. I keep the success check on the raw OkHttp response instead of switching to response.isSuccessful(). This keeps each branch shaped as it is now and keeps rawResponse as the single source of the status code in both the normal and the IOException paths.

One wrinkle is the name clash. retrofit2.Response is imported for the callback signature, so the raw response has to be declared as okhttp3.Response with its full name. I prefer that to importing OkHttp's type and qualifying Retrofit's, because Retrofit's appears more often in the file. The comments that mention rawResponse.g also need to say rawResponse.code(), so they stay accurate.

I want the behaviour to stay exactly the same. A non-success response still ends in onError with the status code and the error body text. If reading that text throws IOException, the exception message takes its place and onError still runs once. onFailure still prints the stack trace and reports 0 with the throwable's message. The recurrence path keeps its two calls: one built with buildRequest, handled by evaluateRecurrenceA, and one built with buildRequestWithoutMaxAmount, handled by evaluateRecurrenceB. Both helpers get the same Response type and the same body. errorBody() is dereferenced without a null check, just as response.c is today. I'm not changing that here, but it is worth a look separately.

The same pattern repeats in the sibling classes: NiubizQueryBinRestImpl, NiubizMpiValidateRestImpl and NiubizPagoEfectivoCipRestImpl, and probably others in the package. I convert them all the same way so the package doesn't end up mixing two styles. NiubizAPI itself probably declares its methods as returning the old call type. It has to return retrofit2.Call instead, or enqueue won't resolve. The build configuration needs a look too, to confirm that Retrofit, its Gson converter and OkHttp are declared dependencies. Once the short-named classes are no longer referenced, I also need to check whether anything else still depends on them.

A test should use a local mock HTTP server for a session-token request. It should pin down four things. A 2xx response delivers the parsed SessionTokenResponse to onSuccess. A non-2xx response calls onError exactly once with the server's status code and body text. A connection failure calls onError with code 0 and the failure message. Both recurrence variants route their responses through the same success and error rules. Checking that the base URL and the custom client are actually used, for example through a header or interceptor the custom client adds, would also confirm the builder wiring.